The push listener in SuperLivePushActivity switches on bare integer event codes: -1307, 1101 and 1102. The comments are the only clue to what each number means, and a mistyped value would compile without complaint. The live-streaming screens should refer to the Tencent SDK's push events by their documented names. That makes the handling readable and checkable against the SDK, and the behaviour stays exactly as it is.

Right now onPushEvent switches on three raw literals. On -1307 (network disconnect) it shows a toast and calls showCloseView(). On 1101 (network busy) and 1102 (reconnecting) it only shows a toast. Other events fall through to the default branch. Only the Chinese comments explain what each number is. The SDK already publishes these codes in TXLiveConstants: PUSH_ERR_NET_DISCONNECT, PUSH_WARNING_NET_BUSY and PUSH_WARNING_RECONNECT. Using those names lets the compiler and a reader confirm each case against the SDK. I keep the switch and don't wrap the codes in our own constants. Our own copies would just duplicate the SDK and could drift from it.

These are compile-time int constants, so they stay legal as case labels. They should resolve to the same values, so the toasts and the close-panel call should not change. I also want the same treatment for the other push/play listeners in the live screens and the VOD view, including the render-mode argument, so the codebase is consistent. No new logic is involved. A test would only confirm that each named constant still routes to its original branch.